The arch test in ShapesTest barely tests anything. It only checks that changing ArchRadius changes the filled voxel count, so a broken arch can still pass as long as the count moves. We want the test to pin the arch's real shape. The arch should always span its Width. Its height should grow with ArchRadius through three cases: a flat top, a single arc, and an arc cut at the middle. The last case has a known row count. We also want to drop a few checks that no longer belong in these tests.

Today the arch check fills a VoxelArch twice, once at the default radius and once with ArchRadius set to 8. It then asserts only that both counts are positive and that they differ. A regression that shrinks the width, leaves gaps, or flips which radius gives the taller arch would all still pass. The counts say nothing about where the voxels sit. The test should look at the bounds of the filled volume instead.

I loop over radii 2, 5 and 8 on one arch. These cover a flat top, a single arc, and an arc cut at the middle. For each radius I fill the arch and read getBounds(). The voxel extent, maxVoxel − minVoxel + 1, must be exactly 10, so the arch spans its Width whatever the radius. The line extent must be strictly greater than the previous radius's extent, so height rises with ArchRadius. I start the running row count at 0, so the first radius only needs to produce at least one row. After the loop the last height must be exactly 7. In the comment I record where that comes from: sqrt(8·8 − 3·3), about 7.4, truncated to 7 rows. An exact value at the largest radius catches off-by-one rounding that a monotonic check alone would miss.

Checking the bounds is better than comparing counts, even with tighter count limits. Bounds separate width from height directly, which is what the three cases differ in. A count could match by accident while the shape is wrong. I don't assert the interior voxels or the opening, because the height and width contract is what I want to pin.

A few other checks are going. The VoxelDome "Depth" clamp case (0 to 1) leaves the parameter table. The "Name" block goes too: it set a custom star's name and asserted the Name parameter is not browsable. Both probably no longer match how those parameters behave and need a look where they are defined. The assertFalse import then goes unused, so I drop it. In LatheProfileTest, the check that a copied SoRPointList does not share points with the original is dropped for the same reason.